On the 485 modify screen, opening the baud dialog and confirming without tapping a rate sends whatever was last tapped (or 9600), not the entry's saved rate, even though the dialog highlights the saved one. Changing the data length also wipes hex typed since the last load or save. Both should keep the user's current values.

Two things lose data on this screen. In the long-click handler for the baud button I highlight the confirmed baudRate, but baudRatePre, which the confirm button sends, starts at 9600 and is never reset when the dialog opens. So an entry saved at 19200, opened for editing and confirmed without a tap, goes out as 9600 or a stale tapped value. Rather than have confirm read baudRate or add a separate "tapped" flag, I'll set baudRatePre = baudRate right before baudrateSelected(baudRate); the highlight and the sent value then always agree, and the field comment needs updating to match. A test should save an entry at 19200, open it for modify, long-press, confirm without tapping, and check that baud485 stays 19200.

Second, the data length handler sets dataSetLen and calls showControlCodeView, which rewrites every field from the packed words, so typed hex is discarded. I'll call get485SettingData() first to rebuild the words from the fields, and return early if it fails, probably because some typed hex is invalid, so the length isn't changed over bad input.